The overflow menu in the order item details top bar no longer lines up with the design system's dropdown components. Its items still pass parameters the shared menu item no longer takes, such as `onClick` and `color`. The destructive "remove item" entry gets its red from an unclearly named import rather than from the app theme. I want this menu brought in line with the current `ActionsMenuButton` and `R365DropDownMenuItem` parameters, with the delete entry's text and icon using the theme's error color. Barcode scanning, suggest quantity and delete must behave exactly as before.

Today `OrderItemDetailsTopAppBarActions` opens an `ActionsMenuButton` with a trailing lambda that receives `onDismissRequest`. Inside it sits an optional scan-barcode item, gated by `showBarcodeScanning`, then a suggest-quantity item and a delete item. Each item wraps its callback in `remember`, keyed on that callback and `onDismissRequest`, and the wrapped lambda calls the action first and then dismisses. The items pass `onClick`, and the delete item sets `color` and `iconTint` from `H0_2.a.a().t()`. That name is unclear, and it does not match how the other top-bar actions now call the same components. The new-order and order-details menus are moving to `title`, `icon` and `onItemClicked`, and the order-details one hands its menu body over as `content = { onDismissRequest -> ... }`.

I'll rename `onClick` to `onItemClicked` on every item and `color` to `titleColor`. I'll set both `titleColor` and `iconTint` to `MaterialTheme.colorScheme.error` and drop the unclear import in favour of `MaterialTheme`. Using the theme's error slot ties the destructive tint to the theme instead of a hard-coded value, and it reads as intent. I'll also pass the menu body as a named `content` argument. A trailing lambda might still compile if `content` is the last parameter, but naming it matches the order-details call site. It also stays correct if more parameters are ever added after it. The `remember` keys and the order of action-then-dismiss stay exactly as they are, so click lambdas remain stable across recompositions and the menu still closes only after the action has run.

A test should use the existing tags "Menu Icon", "Scan Barcode", "Suggest Quantity" and "Delete". It should check that the scan item appears only when `showBarcodeScanning` is true. It should also check that tapping each item calls its own callback and then `onDismissRequest`, in that order. Other call sites of these components probably need the same renames, and those still need a look.